The product-id switch in AppPreferences ends in a default branch that calls an unrelated helper and then returns false "just in case", so it is unclear whether an unlisted product id throws or silently yields false. An unknown id should always fail loudly at that spot. The reminder-type lookup also needs to follow the scheduler class under its current name.

Today the default branch of the ProductId switch calls FeatureInitializer.throwProtocolException() and then returns false. The comment admits that the return only runs if that helper returns normally. The method's contract depends on a helper elsewhere whose name says "protocol" and has nothing to do with preferences. Every ProductId constant is already listed as its own case, so the default can only be reached by a constant added later. That case should fail where it happens, with no fallback value. I throw NoWhenBranchMatchedException inline, which needs a kotlin import. I don't keep the helper call plus a dead return, and I don't add a new local helper. Throwing directly lets the compiler see that the branch never completes. Whether FeatureInitializer.throwProtocolException still has other callers, or can go, needs a separate look.

isWaterIndicatorActive keeps its logic. Until the manual flag is set, it falls back to the scheduler's isWaterLevelReminderType, which now lives on DispatcherSchedule, so the call and the comment both move to that name. A test should pin down that each listed ProductId returns its value as before. It should also check that the indicator follows the scheduler's reminder type until the manual flag is set, then follows the stored value, which defaults to false.